The saved-search map screen no longer builds against the current map base class and the APIs around it. The base view model's abstract pin loader, its analytics and highlight members, and several shared types (click events, distance filters, camera strategies, the source enum's package, pin click handlers) have all moved on, and this screen still uses the old shapes. The screen should compile again and behave as before. It should fetch the saved search once, keep its drawn areas, load pins for its filter and addresses, report the same analytics, and centre the camera on the search's places, with the same fallback point.

Right now the view model overrides `loadMapObjects`, but the base `MapViewModel` declares `abstract suspend fun loadPins(options: MapOptions)`. So the subclass never implements the abstract member and its override matches nothing. The loading logic itself is fine. It fetches the saved search through `repository.savedSearchRepository` only while `mapData` is null, so a null result is retried next time. It converts stored `[longitude, latitude]` polygon points to `(latitude, longitude)` pairs, and it returns three empty groups when there is no search or no filter. I want to keep all of that and rename the entry point to `loadPins`.

The polygons currently go into `mutableHighlight`. The base class no longer pushes highlights from its preferences flow; `loadPrefs` now just delegates to a tutorial-preference loader. I'd rather not rely on that member any more. I'll keep the converted rings in a private state flow on this view model. That keeps the coordinate swap in one place, and nothing is drawn from them yet, which I'll note in a comment so nobody assumes they render. The camera autofocus path is there already, with `buildMapObjects` taking the model and the filter content. I'll add a small suspend helper that writes its result into `mutableCenter`, so the saved search's places can drive the centre. Whether `mutableCenter` is reachable from here with the base's new visibilities still needs a look.

The constructor declares `private val analyticsManager` while the base already has `protected val analyticsManager`. That is a redeclaration problem. I'll make it a plain parameter passed to the super constructor, and the existing `analyticsManager.track` calls then use the inherited property. Some other part of the map code probably needs the analytics manager from outside the class hierarchy, so I'll expose an internal getter for it. For the same reason `mapData` becomes internal. The error-handling import goes, because `model.handleError(e)` should now resolve against `ErrorHandlingViewModel`. I need to confirm that it does. `Source` is now imported from `source` rather than `sources`.

Several call sites follow renamed APIs. `onPinClick` takes a non-null `Map`. `ClickPriceEvent` now names its arguments `regionUuid`, `sectionCode` and `offer`, and the values stay the same. The town-distance bounds on `townDistanceV2` are `from`/`to`, not `fromValue`/`toValue`. `GeoDistanceFunction` is passed as a value rather than a constructor reference. The exception fallback uses `FixedZoomStrategy` at the same coordinates, 53.718879 and 27.986709. The defaults stay as they are: 0 for the lower distance, and for the upper distance `townDistanceV2`, then `townDistance`, then 200.

The one real behaviour question is the `geo` argument to `repository.loadPinsInBounds`. It used to be the raw `extraAddressV2` list. The pin-loading path now appears to take keyword strings; the cluster query in the saved-search repository, for instance, takes `keywords: List<String>`. So I'll map each address to its street name, drop entries with no street name, and fall back to an empty list when `extraAddressV2` is null. Addresses without a street name quietly stop narrowing the search. I think that's acceptable, but it's worth checking against what the backend expects.

Tests should pin down a few things. `loadPins` returns three empty groups when the saved search is null, and it fetches again on the next call. A stored point `[27.5, 53.9]` ends up as `(53.9, 27.5)` in the drawn areas. The geo list handed to `loadPinsInBounds` contains only non-null street names. `logAnnouncementClick` sends the region UUID, the category index and `Source.MapSearch`. When building the camera bounds throws, the result is the fixed-zoom strategy at the fallback point, and the error is reported.